The splash creative setup step no longer matches the splash classes it drives. The splash ad object, the splash view, the ad config, the video surface, the image cache and the image view have all been renamed, along with their fields and callbacks, and this runnable still uses the old names, so it cannot build. The "html" error path also reports failure through the view's callback, which is not attached yet at that point, so the loader may never hear about the failure. The setup should build against the current classes, behave as before, and report every failure to the loader.

Today `run()` takes the first item as `AdData`, builds an `EventDispatcher`, and attaches a `ConfigWrapper` as `splashDelegate`. If `creativeUrl` is empty it logs and reports state 0 through `resultCallback.onResult`. Otherwise it copies the ad data, duration and page index onto the dispatcher, sets the auto-download flag on the ad data from the dispatcher's slot, builds a `SplashView`, fills it from the ext JSON and the slot, picks a layout style, creates a video or image creative, and finally hands the dispatcher's result callback to the view. The logic is fine. The problem is that nearly every name it touches has been renamed in the surrounding classes. The dispatcher is now `SplashAd`, which exposes `clickArea` and a `resultCallback` whose method is `onStateChanged`. `SplashView` now holds `listener`, `contentView` and `AdConfig config`.

So most of this is a mechanical rename, and I should keep the behaviour exactly as it is. On the view that means `json`, `totalDuration`, `countdownType`, `logoRes` and `buttonType`. On the config it means `endBtnAnimations` and `contentTemplateType`. For the video creative it means `VideoSurfaceView.setVideoPath`, `MediaPlayerController`, `VideoPreparedListener` and `VideoErrorHandler`. For the image creative it means `ImageCacheManager.findPath`, `QYImageView2.setCallback` with `ImageViewCallback`, and `loadImage`. The `interactionText` and `description` assignments on the view probably have no target any more. The view can read them from `config`, which it already holds. I will drop those two lines, but I still need to check that the view reads them from the config and not from its own fields.

One path is a real bug and not just a rename. The "html" branch calls `splashView.resultCallback.onResult(0)`, but the view's callback is only assigned on the last line of `run()`. At that moment it is probably null, or at best not the dispatcher's. The dispatcher's `resultCallback` is final and built in its constructor, so it always exists. I will report the html failure through `eventDispatcher.resultCallback.onStateChanged(0)`, the same way the empty-URL path does. I could instead move the listener assignment earlier, but that would change when the view starts seeing events, and going straight to the dispatcher is simpler. I am not adding an early return after the html failure. The tail then skips setting the id because `contentView` is null, and still attaches the listener, which matches today's flow.

The layout choice has to stay exact. `styleValue` is entry 0 of the map, or 0 if the map is null, empty or has no entry there. If `styleValue` is 0 and `contentTemplateType` is 1, 2 or 3, the button type is 0. If `styleValue` is 4 it is 2. In every other case it is 1, including 0 with any other template type. The countdown type comes from `timerStyle` in the ext JSON, with -1 meaning fall back to `adSlot.getTimerStyle()`. For video, a null cache path or a missing cached file falls back to the URL, and the player is muted when `mediaPlayer` is non-null. For images, a cached file is used only if the path is non-empty and the file exists.

Other code also needs a look. Other builders of `SplashAd` should no longer expect a timeout task, which is gone from that class. Anything still calling `handleSplashClick` now needs `handleInteraction`. I should also check that `AdData`, as assigned here, fits the `adData` field type on `SplashAd`.

Tests should cover these points:
- An empty creative URL reports state 0 once and builds no view.
- An "html" creative reports state 0 through the dispatcher's callback and does not hit a null-pointer error.
- The button-type table gives the results above for map values 0 and 4, templates 1 to 3 and others, and a null map.
- The countdown fallback is used when `timerStyle` is absent.
- A video with an existing cached file plays from that path.
- The view's `listener` ends up being the dispatcher's `resultCallback`.